The delete-selected-works extension on Xjsf2SakuhinList2Activity dispatches its background work through an unclear CoroutineLauncher wrapper and an unreadable dispatcher constant. It should use the standard kotlinx coroutines IO dispatching, so readers can see where the delete runs and the history code stays consistent.

Today deleteSakuhinsList2Coroutine creates a Ref.BooleanRef, then calls CoroutineLauncher.withContext with zxkjyyoBuzxJgQm.wLSLaHSHyz9. Inside that block it calls deleteSakuhins, passing the ids, the activity and the flag. Afterwards it checks deleteException.element. The wrapper and the constant say nothing about which thread the delete runs on. I'm replacing them with kotlinx's withContext(Dispatchers.IO) and updating the imports to match. The sibling deleteSakuhinsCoroutine2 in the other list activity and the home fragment are moving to the same form, so the pattern stays uniform. The block's body and the check after it don't change.

The flag behaviour matters most. It stays false unless a delete fails, and it is read only after withContext returns, so it is only consulted once every deletion has finished. A test should assert that a failing id sets the flag and that the failure path runs after the IO work completes. It should also confirm that a clean run leaves the flag false. I still need to confirm that nothing else in the project depends on CoroutineLauncher before anyone considers removing it.